We have no simple way to tell whether a piece of text is English. Text in another script, such as Chinese, Cyrillic or Arabic, should be recognised as non-English so the app can treat it differently, while plain or accented Latin text still counts as English.

The text utility class can already test a single character for CJK with isCjkChar, which checks Unicode blocks. That test is too narrow here: Cyrillic, Greek, Arabic and other scripts would all pass as English. I want one static check over a whole string that returns true as soon as it finds a letter outside the Latin ranges. Character.isLetter filters out digits, spaces, punctuation and emoji. A single threshold of 0x24F covers Basic Latin, Latin-1 Supplement and Latin Extended-A and B, so "café" or "Zürich" still count as English. This is cheaper and broader than checking each character's block the way isCjkChar does.

There are edge cases I accept. An empty string returns false. Null is not handled, so callers must not pass it. The loop walks UTF-16 chars, and a lone surrogate is probably not a letter, so letters outside the BMP are likely missed unless the string also has BMP ones. Latin Extended Additional, used for example in Vietnamese, lies above 0x24F and counts as non-English. Tests should pin down "Hello", "café", "123 !?" and "" as false, and "你好", "Привет" and mixed "Hi 你好" as true.